Several task files define private extension properties whose only job is to rename a field on another type. In this file, the `isVip` alias on `ChannelItem` just returns `vip`. These aliases hide the real field names and make the code harder to follow. Task code should read the real properties directly.

Right now `autoSelectChannelTask` refreshes the channel list. If the current channel is VIP and `prefs.isVipActive()` is false, it switches to the first non-VIP channel. It reads the flag through a private `ChannelItem.isVip` extension, and that extension only forwards to `vip`. That alias is the file's only reason to import `ChannelItem`. I'll drop the extension and the import, and use `vip` in both the current-channel check and the `firstOrNull` predicate. Behaviour stays the same: the null-safe `== true` on `currentChannel` is kept, so a missing channel still skips the switch. If no non-VIP channel exists, nothing is selected.

The same cleanup runs across the sibling files. The EPG task reads `cid` and sets `items`, `dayFilter`, `epgByChannel` and `nowMillis` directly. The login coroutine uses `didCookie` and `vipCookie`. Callback calls go through `invoke`. It's worth checking that nothing else in this package still uses `isVip`. A test should confirm that a VIP current channel without an active VIP subscription moves to the first non-VIP channel, and that a non-VIP channel stays put.